The collection editor's media type picker has nothing to draw each of its choices (movie, series or both). Each choice needs a clickable label that shows in the accent colour while it is selected, so users can see and change the collection's media type.

This file already holds small composables for the collection editor, such as EditorTexts, which lays its non-null texts out in a Column. MediaTypeOptions calls a per-choice composable with a label, a selected flag, a third boolean and a click handler, but there is no definition for it yet. The click handler probably comes from OptionClickAction, which maps its id to the movie type, the series type, or true for the "both" choice. I add a composable that shows the label as Text. It uses LocalAppColors.current.accent when selected and textPrimary otherwise, and wraps the click in Modifier.clickable.

The third flag is always false from its caller and has no clear meaning. I accept it but leave it unused, and suppress the unused-parameter warning, rather than guess at a behaviour for it. A test should check the colour switches with selected and that a click runs onClick exactly once.